Every manager test class carries its own identical copy of the `name(String... pairs)` helper, which builds a `NameAndStringValue_T[]` from name/value pairs. I want one shared definition that all of these tests use. That way a fix or change to how names are built happens in one place and cannot drift between copies.

Right now `MsapManagedElementMgrTest` and the other manager tests each declare a static `name` method. It allocates `pairs.length / 2` entries and fills each with `NameAndStringValue_T(pairs[2*i], pairs[2*i+1])`. With an odd number of arguments, the integer division quietly drops the last string. The copies are identical, so nothing breaks today; it is pure duplication. Every test already uses the `support.Orbs` fixture, so that is the natural home. I'll make `name` a public static method there and static-import it. The call sites then stay as bare `name(...)` and need no edits. A separate utility class would work too, but Orbs is already the shared test-support point.

Moving the body unchanged keeps the odd-length behaviour exactly as it is. Orbs needs an import of `globaldefs.NameAndStringValue_T`. Each test may still use `NameAndStringValue_T` directly, so I'll check which of their imports become unused. The existing tests passing unchanged is the check that the shared helper builds the same names.